The switch in TopicResponseCallback that routes each topic response to the caller uses numbered local names such as baseBean2, baseBean3, baseBean4, result2, result3 and result4. Nothing in these names says which operation a branch handles (subscribe, topic detail, or unsubscribe) or whether it is the success or the failure path. Anyone reading or changing the callback has to work that out from the log strings. The locals should be renamed to describe what each one holds. Behaviour must stay exactly the same: the same codes, the same messages, the same log output and the same success or fail calls.

The callback switches on a kind value. In the branches I care about, the pattern repeats per operation. A success branch casts object to ResponseResult, builds a fresh HDBaseBean, copies the error code (and for subscribe and unsubscribe the error message too), logs it and calls this.callback.success. A failure branch passes object as a Throwable to CommonUtils.parseError, logs the code and calls this.callback.fail. Case 2 appears to be subscribe success, 3 subscribe failure, 4 topic detail success, 5 topic detail failure, and 6 unsubscribe success. The default branch, per its comment, handles kind 7 and anything else, and logs "unSubscribe fail".

The trouble is purely naming. The locals carry numeric suffixes that probably mean nothing beyond the order they were declared in. The only way to match baseBean3 to its operation is to look at the getTopicDetailResponse declaration just above it, or read down to the log tag or the cast to AppTopicDetailResult. That makes the code slow to review, and it is easy to mix up branches when editing one of them.

I'll give each local a name built from the operation and its role: subscribeBean and subscribeError, topicDetailBean and topicDetailError, unSubscribeBean and unSubscribeError. I'm spelling it "unSubscribe" to match the existing unSubscribeResponse variable and the log text, so the names line up with what is already in the file. I considered pulling the repeated "copy code and message into a bean" logic into a helper. I'm not doing that here. It would mix a behavioural refactor into a rename. Case 4 also differs: it sets a result only when the code equals "91390000", and it puts getErrorCode into the message variable and then into setErrorCode without setting a message. A shared helper would have to handle that difference and could change it by accident. The shared errorCode and message variables declared above the switch stay as they are.

Each new local lives inside its own case, and the names are all distinct. Switch cases in Java share one scope unless braced, so distinct names avoid redeclaration clashes. They also must not collide with anything declared earlier in the method, which I still need to check against the cases above line 53. Nothing else references these locals, since they are confined to their branches. No other file needs to change.

The odd parts of the current behaviour stay exactly as they are. The default branch still treats any unknown kind as an unsubscribe failure and casts object to Throwable. Case 4 still leaves the message unset. A null response still yields an empty code. I am only renaming identifiers; the string literals and control flow do not change.

A test does not strictly need to exist for a rename, and compilation is the main check. If there is coverage for this callback, it should pin down the visible contract. Subscribe and unsubscribe success should pass a bean with the response's code and message. A null response should give empty strings. Topic detail should set the result only for "91390000". Each failure kind should call fail with whatever parseError returns. Those tests should pass unchanged before and after the rename.